No test covers saving a favourite from the favourite picker. A user long-presses the icon on the air stoichiometry field, types a value and confirms. That value should be stored as the favourite and should fill the field at once. Without a test, a regression here would go unnoticed.

The flows test class already covers jobs such as clearing the active area and inputs coming back when the screen is reopened. It has no check on the favourite path. The path starts with a long-press on secondControlIcon inside binding.subtitleField.e. That opens the UnitSelectDialogFragment under the tag "ListSelectionDialog", and its favBinding carries a favoriteCard edit text and a secondaryButton. I want one test that drives this whole path through real views and not by calling a setter. Calling a setter would skip the dialog wiring, which is exactly what could break.

The test should pin down two things. The raw string "2.5" has to land in the "favs_preferences" file under the key "air_stoic". The airStoic field then has to show "2.50", so the stored value is formatted for display and applied without reopening the screen. I call idle() after the long-press and after the click so the fragment transaction and any callbacks settle before the lookup and the asserts. No production code needs to change for this.